Across the accounting screens, request codes for startActivityForResult are bare integers (13, 16, 17, 15, 18, 10) repeated at each launch site and again in each onActivityResult check. Nothing but a comment keeps a launch and its matching check on the same number, so a mistyped or changed value silently stops a list or detail page from reloading after an add or edit. The codes should be named and defined in one shared place so the launch and check sites cannot drift apart. Behaviour should stay the same.

In CustomersFragment, both the edit-customer launch and the floating-button add launch use the literal 13, and onActivityResult reloads page 0 through mViewModel.getAllCustomers(0, false) when the result is RESULT_OK and the code is 13. AddInvoiceActivity also starts AddCustomersActivity with 13 and uses 10 for the items picker. InvoiceDetailsActivity uses 16, PaymentsFragment uses 17, and QuotationsDetailsActivity uses 15 and 18. The existing comments already warn that these numbers have to match, which is a sign the coupling is fragile. Nothing in the language links two identical literals, so a typo at either end compiles and then quietly skips the reload.

I'll refer to constants in com.welletra.framework.util.GlobalVars, which these screens can import from the framework module. I'm choosing that over a private constant in each class because the same code is deliberately shared: the customer add screen is launched with the same code from both CustomersFragment and AddInvoiceActivity. The constant names should describe the purpose, such as ADD_CUSTOMER_CODE, INVOICE_CODE, EDIT_PAYMENT_CODE, QUOT_CODE, REFRESH_QUOT_ITEMS_CODE and ADD_ITEM_CODE. Their values have to stay equal to the old literals so nothing changes at runtime. They also have to be compile-time constants, because AddInvoiceActivity uses them as switch case labels. The comments that quote the numbers should be reworded to use the names.

I'll leave the conditions themselves alone, including the RESULT_OK guard and QuotationsDetailsActivity's quirk of finishing on the conversion code whatever the result. A test should check that a RESULT_OK return under ADD_CUSTOMER_CODE still reloads page 0 of the customer list, and that other request codes leave the list untouched.